The inbox list header, and several other card bodies, build their layout from members with unreadable names such as `Z.n_2.a`, `Z.b_2.p`, `g0.u.c` and `Z.a_2.c(composer, …)`. Nobody can tell at a glance which alignment, colour or shape a node gets, or what step runs on its modifier, so even small layout fixes are risky. The header should say what it means: the plain modifier, a white background, a rectangle shape, start, vertical-centre and centre alignments, and an ordinary modifier-materialising call. Rendering and node order must not change at all.

Today `InboxListItemContent` lays out its header by hand. It takes the empty modifier from `Z.n_2.a`, the background colour from `g0.u.c`, the default shape from `g0.L_2.a`, and the column's horizontal alignment from `Z.b_2.r`. The title row's vertical alignment comes from `Z.b_2.p`, and the icon box's content alignment from `Z.b_2.j`. For each node it reads the composite key hash, then the locals, then passes the node's modifier through `Z.a_2.c(composer, …)`, and only after that calls `Y()` and creates or reuses the node. The code works. The trouble is that none of those names says what it is, so a reader has to chase each one to learn that the header is white or that the title row is centred vertically.

The fix is to name each value by its public Compose name: `Modifier`, `Color.White`, `RectangleShape`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Center`. `Z.a_2.c(composer, modifier)` becomes `composer.materialize(modifier)`. I have to be sure each pairing is exact before I swap it, because a wrong alignment or colour would compile and look plausible. From how they are used, `Z.b_2.p` goes into row policies as a vertical alignment and `Z.b_2.r` into column policies as a horizontal one, so probably CenterVertically and Start. `Z.b_2.j` is passed to the box policy, so probably Center. I'll confirm each against its definition rather than trust the call sites.

I could add local aliases or wrapper helpers over the odd names instead. That keeps the indirection and only adds another layer to read. I could also rewrite the header as ordinary `Row`/`Column`/`Box` calls. That would be cleaner, but it alters the group and node structure. The comment in this file asks that every node keep the order start, create or reuse, then measure policy, locals, key hash and modifier. Swapping only the value sources keeps that order intact. The materialize call still happens after the key hash and locals are read and before `Y()`.

The same names appear in other cards, so I change them together so the codebase doesn't mix both styles. Those cards are `PhysicalCardContent`, `OnboardingBasicsCard`, `CatalogCategoryCardContent` and `CustomerWorkerProfileGalleryContent`. Where a variable is typed explicitly, as `h_2` is for the vertical alignment in `PhysicalCardContent`, the type becomes `Alignment.Vertical` and the now-unused import goes away. In `CatalogCategoryCardContent` `materialize` is called on a variable typed as the concrete composer class, so I need to check that it resolves there as well. Each file needs imports for `materialize`, `Alignment`, `Modifier` and, where used, `Color` and `RectangleShape`. After that I should search for any remaining uses of these members in other files.

Since nothing should change visually, the test should pin down rendering. A screenshot or semantics test of the inbox header should confirm a white, full-width background, left-aligned column children, a vertically centred title row, and a centred icon inside its rounded box. A similar check on the physical card and the catalog header row would catch a swapped alignment. Beyond that, a successful compile with no leftover references to the old members is the main guard.